The find-back-password screen no longer responds to its buttons. Clear, get verification code, next step and submit do nothing, so users cannot recover their password. The layout these listeners serve now uses the register-style button IDs. The click handling should respond to those buttons again, with the same validation and request behaviour as before. The modify-phone and set-password screens need the same treatment.

FindBackPasswordClickListener switches on v.getId() and matches R.id.act_login_clear_et, button_get_code, button_next_step and button_next_step2. The buttons in the layout the activity now inflates are probably RegisterClearButton, RegisterGetCheckButton, RegisterNextButton and RegisterSubmitButton. So no case matches and every click falls through. I still need to check the activity's layout to confirm this. The simplest fix is to rename the case labels to the new IDs and leave each branch body alone: clearing phoneEdit, the isPhoneNumber check, the empty-number toast, and reading newPassword and confirmPassword. Renaming the IDs back in the XML would be the other way, but that would fight whatever shared layout now uses the Register names.

JLWModifyPhoneClickListener needs the same renames. SettingPassSaveListener also moves from set_pass_save_button to RegisterSubmitButton, renames its unusedPwd and unusedRepwd fields to pwd and repwd, and switches its call to ApiClient.bindUserPhone. Its activity's field declarations probably change to match.

Case labels in a switch must be constants, which matters if this is a library module. One ID per screen must not be shared across case labels. A test should click each of the four buttons on the find-back screen and check the matching branch runs, for example that phoneEdit clears and that an empty number shows toast_phone_number_empty.